The result code 10002 that the select-test details screen returns is hard-coded as a bare number, both where it is set and where the selection web activity and fragment check it. If one copy changes and the others don't, the details result is silently missed. The code should have one shared, named source.

Today BaseSelectionWebActivity's result callback calls collectResult on RESULT_OK. In the else branch it compares resultCode against the literal 10002 and then refreshes isCollect from the returned extras. SelectTestDetailsActivity produces that code with setResult(10002, intent), and BaseSelectionWebFragment repeats the same comparison. Nothing ties these numbers together. I'll declare a named constant in the com.solmevan.teacher.selection package, next to where ROUTE_PATH_SELECT_TEST_DETAILS is imported from, and use it at all three sites. A local constant in each class would only copy the literal again.

The value must stay 10002, so the behavior does not change. While I'm here, the bare -1 in SelectIntellectActivity's back handling becomes RESULT_OK for readability. The comment in SelectTestDetailsActivity still says 10002 and probably should mention the constant. A test should pin down that finishing the details screen produces a result that BaseSelectionWebActivity's branch recognizes.